Optional string fields in messenger meta info, such as order_id and entrypoint, fail to decode when the payload carries an explicit JSON null. Such payloads should decode cleanly, leaving the field null, because the backend legitimately sends nulls for these fields.

Today the deserializer for MessengerMetaInfo reads orderId at index 0 and entrypoint at index 1 through decodeSerializableElement with StringSerializer.INSTANCE, passing the previous value in. That path expects a non-null value. So an explicit null in the input probably throws instead of giving a null field, even though both fields can be absent and are tracked in seenMask. The fix is to route both through decodeNullableSerializableElement with the same serializer, index and previous value. I keep the seenMask bits (1 and 2) unchanged so constructor defaults still behave. Wrapping StringSerializer in a nullable serializer would also work, but the nullable decode call is the simpler fix. It also matches what the sibling serializers for cart items, carousel items, booking payloads and web-view commands are getting.

Encoders for these fields probably need the nullable encode call too, as ShortCartRequestItem's do, and that still needs a look here. Tests should cover four cases. An explicit null for each field should decode to null. A missing field should keep its default. A present string should round-trip. A repeated key should still decode correctly.